The clothes-change screen calls the result parser for three requests: loading the change list, confirming a change, and checking a submitted change's status. These calls no longer match how the parser names its methods, so the screen is out of step with it and needs to be brought back in line.

In AtyAreaLifeClothesChangeMsg, three background tasks build a URL, return null if it is empty, and otherwise hand it to a fresh ResultParser. Each one then passes a LifeClothesChangeMsg to handleResult. The calls use parseClothesChangeList, parseClothesChangeConfirm and parseClothesChangeSubmit. The parser's methods are now named parseClothChangeList, parseConfirmClothChange and parseClothChangeStatus, so I repoint each call at the matching method. The third one is worth a second look, since "Submit" becoming "Status" is more than a spelling change. I want to confirm that this task really queries status and that parseClothChangeStatus returns LifeClothesChangeMsg, because handleResult expects that type.

I am leaving the empty-URL guard and the handleResult logic alone. Any other callers of the old parser names elsewhere in the project probably need the same update, and I still have to check for them. A test should run each of the three tasks against a canned response and assert that handleResult receives the expected parsed message.